The generated layout binding classes, such as TabPagerBinding, use unreadable single-letter method names (B, E, F, I, J) for their lifecycle hooks. That makes them hard to follow and maintain. The names should describe what each method does, consistently across every binding class.

In TabPagerBinding the constructor clears the root layout's tag, then calls J(root), then F(). F sets dirtyFlags to 1 inside a synchronized block and calls I(). B resets dirtyFlags to 0, and E reports whether dirtyFlags is nonzero. So the roles are clear: B executes bindings, E reports pending bindings, F invalidates everything, I requests a rebind, and J tags the root. I plan to name them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

These methods are overrides, so the base-class declarations have to be renamed too. So does every sibling binding, including FilterListBinding, EditTextBinding and ItemThreeTextBinding, or the @Override annotations will fail to compile. Comments that mention the old names, like "first I() pass", need updating as well. Behaviour must not change: constructing a binding should still leave it dirty and trigger one rebind, and a test should confirm that hasPendingBindings turns false after executeBindings.